Adding or editing an instant-search site goes through DAO calls that no longer match the instant-search DAO, which now offers one name-keyed way to check and delete. This path has to use it, so that saving a site still replaces the edited entry and rejects duplicate names.

Today `addInstantSearchItemJob` does two things. In `DialogState.EDIT` it first removes the entry being edited by calling `deleteByWebsiteKey(websiteKey)`. It then checks `existsByName(newItem.name)`: on a clash it shows the `instant_search_name_exists` toast and inserts nothing, and otherwise it calls `insert(newItem)`. The DAO interface now has a single name-keyed pair for checking and deleting. `exists(name)` runs an EXISTS query on `name`, and `deleteByName(name)` deletes WHERE `name` matches. The old method names are no longer available. The other caller, `deleteItemFromDatabase`, is switching from `deleteByLabel` to `deleteByName` as well.

The fix is to point both calls at the new names and keep the flow as it is: delete on edit, then the clash check, then the insert. The swap is only correct if `websiteKey` holds the site's stored name, because the delete now matches the `name` column. That still needs a look where `websiteKey` is set. A test should cover three cases. Editing a site replaces the old row. A fresh insert with a taken name leaves the table unchanged. A new name is inserted.